The sticker eraser and sticker views pass colors as raw hex literals and a bare zero: 0xFFFFFFFF for the brush and delete-handle cross, 0xFF000000 for the erase stroke paint, and 0 for the clear-to-transparent calls. Anyone reading the code has to decode ARGB values in their head to see what is drawn. It also leaves room for mistakes, such as a dropped alpha byte. I want these spots to state their colors by name so the drawing code reads plainly. Rendering must stay exactly the same.

Today the eraser view sets brushPaint to 0xFFFFFFFF when it loads its bitmap. drawStroke colors its erase paint 0xFF000000 under a DST_OUT xfermode, with an optional BlurMaskFilter. Both undo and render wipe their canvases with drawColor(0, PorterDuff.Mode.CLEAR) before redrawing. The sticker view also sets deletePaint to 0xFFFFFFFF before drawing the cross on the delete handle. None of this is broken. The values are just opaque literals, and the zero passed to drawColor doesn't read as "transparent". I'm swapping them for the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, which is why android.graphics.Color needs importing in both files.

I considered pulling these into private constants on each class or into color resources. But these are the plain white, black and transparent values the platform already names, so another layer of indirection would add nothing. Resources would also need a Context lookup inside drawing code. The named Color fields carry exactly the same int values as the literals they replace. Under DST_OUT only the source alpha matters, and CLEAR ignores the color entirely, so the swap cannot change any pixel.

There are no edge cases beyond confirming the values match. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. deleteColor is a configurable field, so it stays as it is. It would still be worth scanning the rest of the project for other raw ARGB literals to keep the style consistent, but that can come separately. I don't think a new test is warranted for a value-identical rename. If anything, a rendering check would confirm that erasing, blurred erasing, undo and the delete-handle cross all produce the same output as before.